The JAS referral update screen no longer compiles. The shared helpers it uses were renamed elsewhere in the project: the API client moved out of the `app.network` package, and the utility methods for generating a random photo tag, base64-encoding a bitmap and checking connectivity now have different names. As a result the screen's calls no longer resolve. The screen should build again against the current helper API. Its behaviour must not change: taking photos, uploading them and sending the referral request should work as before.

This activity imports `ApiClient` from `app.network`. It calls `AppUtils.generateRandomString(8)` for the photo tag it stores under "mrtag", `AppUtils.bitmapToBase64` when encoding the captured image, and `AppUtils.isOnline` before starting `FileUploadTask` or calling `ApiClient.sendRequest`. Sibling activities are being moved onto `network.ApiClient`, `AppUtils.randomString`, `AppUtils.encodeBitmap` and `AppUtils.isNetworkAvailable`. Once the old names are gone, every one of these calls breaks here.

I could add deprecated aliases in `AppUtils` and keep the old package for the client. That would leave two names for each helper, and the other screens are already dropping the old ones. So I am updating the call sites directly. Each call is a one-for-one rename with the same arguments, and this file already uses `ApiClient.sendRequest`, so only its import changes. The session calls here go through `prefs.putString`/`prefs.getString`, so the `getValue`→`getString` rename in other files does not touch them. I also leave the existing order where `mediaFile` is computed before `photoName` is restored from prefs, because fixing that is outside this rename.

I still need to check that `randomString` keeps the length-8 contract and that `encodeBitmap` produces the same base64 format the server expects. A test should confirm the file compiles. It should also check that the offline branch is still taken when there is no network, and that the upload request still carries the "uploadFileNew" and "username" params.